The chat list code (ProfileFetchCoroutine, kind 3) holds a message's content type as a MediaType, but getCharset only accepts the other content-type form. The chat list needs to read the charset from a MediaType and get the same answer as the existing lookup, so text decodes correctly.

Today getCharset takes only an mp0. It reads the "charset" parameter through contentType.a("charset") and turns it into a Charset. ProfileFetchCoroutine's kind 3 path has a MediaType for the same content type, so it has no way in. I could convert at each call site. Instead I'll add an overload taking MediaType that keeps every charset decision in the one existing method. If the value is already an mp0, it casts and delegates. Otherwise it builds an mp0 from the subtype, suffix and a parameter map and passes that on. I still need to confirm that this argument order matches what mp0's constructor expects.

Parameter names can arrive in any case, and a("charset") looks up the lowercase name. So I lowercase each name with Locale.ROOT, which keeps the result independent of the default locale. I keep insertion order in a LinkedHashMap, and if a name appears twice, the later value wins. With no charset parameter, the result is whatever the mp0 version already returns. Tests should check three things: a MediaType carrying "Charset=UTF-8" yields UTF-8, an mp0 passed as a MediaType gives the same result as a direct call, and a missing charset matches the existing behaviour. The chat list's other inputs are changing alongside this and need their own checks: group and message rows under new names, nicknames, the npub fallback, and the emoji map.